Enum attribute values come back from decoding as plain int primitives, not as enum-typed primitives. This happens when loading from XML, from Mongo and from the coder. Code that checks a value's type against Primitives.ENUM after a round trip therefore sees the wrong type. Decoded enums should keep their enum type.

Every decoder has a branch for the ENUM type: the XML resource's parse, the Mongo resource's conversion and CoderImpl's decode. In each one, the stored integer is wrapped with Primitives.newInstance(int). That builds an INT primitive, so the ENUM identity is dropped even though the code knows the declared type. The integer value survives, which is probably why nothing noticed. I want a factory that takes the int but yields a primitive whose type() is Primitives.ENUM. Overloading newInstance won't work, because the argument is the same int, so it needs its own name: newEnumInstance. All three decoders should call it.

For the test, I add an "shade" attribute of type lmf.enum to the shared model's item type. I fill it with newEnumInstance(n % 2), which covers both 0 and 1. The check then asserts assertSame(Primitives.ENUM, type()) as well as the intValue. That way any storage round trip that uses this model catches an enum decoded back as int.